The archive detail screen keeps a one-use local boolean in front of each host-prefix check, once for the detail link and once for the cover image. This is noise that makes the code harder to read. Tidy it so each check reads as a single conditional, with no change in behaviour.

In DetailArchiveActivity the detail link is normalised after Jzvd.releaseAllVideos(). A local `check` holds whether mLinkDetail contains the archive host, and when it does not, the host is prepended. The image path gets the same two-step treatment inside a null guard before it goes to Picasso. Each boolean is used exactly once, so I'll put the contains() call straight into the if condition. Helpers in other screens of the project are getting the same cleanup.

Behaviour has to stay the same. mLinkDetail!! still throws if the extra is missing. A null imageDetail still skips the prefix and is passed to Picasso as it is. I'm deliberately not pulling the duplicated prefix logic into a shared function, because that goes beyond a readability tidy-up. A test should pin three cases: relative links and images get the host, absolute ones are left alone, and a null image reaches Picasso unchanged.